Many files import `kotlin.Pair` under the alias `JsonPair`. The name is misleading: the values are ordinary Kotlin pairs, used for section data, filters, UI state and form payloads, and most have nothing to do with JSON. The code should use the plain standard `Pair` name everywhere, with no change in behaviour.

In CollectionsListFragment, `sectionItem.type` is built with `JsonPair(...)` in two places: once for each theme section, with the parent id and its items, and once for the "my_collections" section. `JsonPair` is only `kotlin.Pair` under an import alias, so the name suggests a JSON-specific type that does not exist. Since `Pair` comes from the kotlin package, which is imported by default, I can drop the alias import and write `Pair` directly. The types and runtime behaviour stay exactly the same.

The other option is a project-wide typealias. That would only keep the confusing name alive, so I will use the standard one. Every file with the alias can change on its own, since an import alias applies only to the file that declares it. One file also has an explicit `import kotlin.Pair` next to the alias; that import can stay, since it is harmless. Before removing the alias anywhere, I still need to check that no file declares its own `Pair` that would shadow kotlin's. No new tests are needed; a clean compile and the existing tests show nothing changed.